When an SMS is sent through the VoIP provider's sendSMS endpoint, the username and the contact number go into the request URL unencoded. Usernames or numbers with characters such as "+", spaces or "&" then reach the server garbled or break the query. Both values should arrive exactly as the user entered them, as the message body already does.

SendSmsTask builds the sendSMS URL by appending values to a StringBuilder. Only the message body, strings[1], goes through URLEncoder.encode with "utf-8". The username, string_1_, and the contact number, strings[0], are appended raw. An international number written with a leading "+" is probably read by the server as a space. An "&" or "=" in a username would split or corrupt the query string. I'll wrap both values in URLEncoder.encode(…, "utf-8") to match the message handling, and update the comment above the builder so it says which fields are encoded.

I'm leaving the country ISO codes alone, since they should be plain letters. The hashed password also stays as it is, because its character set depends on PasswordHasher and needs a separate look. strings[2] is already URL-encoded by SMSChat, so encoding it here would double it. A test should check that a number like "+44 20" comes out as "%2B44+20" and a username containing "&" comes out percent-encoded in the built URL, while an ordinary alphanumeric username is unchanged.